The auth screens take callbacks whose names no longer match what they do. LoginScreen uses onNavigateToRegister and onOpenClaimAccount, and ClaimAccountScreen uses onBackToLogin. Rename them to onCreateAccount, onClaimAccount and onBack so they describe the user's action, and keep navigation behaving exactly as it does now.

AuthNavHost wires LoginScreen to navController.navigate("auth/signup") and navController.navigate("auth/claim-account"). It wires ClaimAccountScreen to navController.popBackStack(). The parameter names spell out where each callback goes, like "navigate to register" and "back to login". That naming is probably shifting across other screens at the same time, since the notifications screen already takes a plain onBack. I want the names to say what the user did and leave the destination to the nav host, which is where routing belongs. The screens' parameter declarations are in their own files and have to be renamed to match, or this call site stops compiling. I also need to check any previews or other callers of LoginScreen and ClaimAccountScreen.

I'm keeping the routes and the navigation calls unchanged. Claim-account still pops back rather than navigating to "auth/login" again, so the back stack holds a single login entry. The change is only a rename, so a test should confirm the same routes. Tapping create account should open "auth/signup". Tapping claim account should open "auth/claim-account". Backing out of claim-account should return to the existing login entry without stacking a second one.